TicketConfiguration's equals treats configurations as equal when this side's kinds, seekbarValues or quickBetButtons array is null and the other's is not. The result also depends on which side is compared first. Equality should be symmetric: null equals only null, and non-null arrays compare by content.

Right now equals guards each array check with a null test on this side. When kinds, seekbarValues or quickBetButtons is null here, the other side's array is never looked at. So a null array on the left matches anything on the right, while the reverse call compares content and can return false. That breaks the symmetry contract of equals and will confuse anything that relies on it, such as collections, diffing or tests. Kotlin's contentEquals on nullable arrays already handles null on either side: two nulls are equal, and null against non-null is not. Dropping the guard and calling it directly fixes the problem without hand-written null branches.

I also need to check that hashCode is consistent. It probably already uses contentHashCode with null handling, but that needs a look. Tests should pin down four cases for each of the three arrays: null versus null is equal, null versus non-null is unequal in both directions, and arrays with equal content are equal.